The Robolectric end-to-end tests each carry their own copies of the same helpers. There are private routines for making a fresh phone number, for writing a small avatar image, for handing a picked file back to an activity, and for calling the test server over raw HTTP. LoginTest, MainTest and PostsTest each do this their own way, with GET query strings in one place and hand-built POST bodies in another. The copies drift apart and clutter the tests. The tests should read as what a person does, with picking a picture and asking the server about a user each done one shared way.

In LoginTest every registration test repeats the same three steps. It taps `iv_head`, builds a 16 by 16 PNG through `smallImage` by compressing an Android `Bitmap` into the activity's cache directory, and then calls `pick`. That feeds an `ACTION_GET_CONTENT` result back through `shadowOf(device.current()).receiveResult`. Only after that can it settle and carry on typing. The checks against the server go through a private `get` that opens `Device.SERVER + path` with `URL.openStream` and builds a query string such as `?user_id=` + id. Phone numbers come from a private `newPhone` formatted from `System.nanoTime()`. Two of these helpers, `smallImage` and `get`, throw `IOException`, so all three registration tests declare it.

MainTest and PostsTest have grown their own versions of the same ideas. There is a `register`/`call` pair working on Gson `JsonObject`s, a `User` class in PostsTest with string-encoded bodies like `"id=" + older + "&con=1"`, and more picture and HTTP code. The cause is plain: no shared place exists for "a user on the server" or "a picture in the gallery", so each test class builds its own.

I'm pulling these into two shared homes. Picture and picker handling goes on `Device`, because it plays the phone. That means a static `Device.picture(name)` that writes a small PNG into the application cache dir. It uses `ImageIO` with an 8 by 8 `BufferedImage` and wraps `IOException` in `UncheckedIOException`. It also means a chainable `pick(File)` that does the `receiveResult` hand-back on the current activity, so `tap("iv_head").pick(...).settle(1000)` reads as one gesture. Server access goes on a shared `User`. It offers `User.newPhone()`, `User.register(...)`, `call` on an instance, and a static `User.post(path, key, value, ...)` that takes key/value pairs and returns something whose `toString()` is the response body. Another option would be to keep LoginTest's `get` and move it somewhere shared. But the other tests already speak POST with form pairs, and one way of talking to the server beats two. The lookups for user info, the dynamic list and the third-party lookup by openid move to POST with pairs. That probably relies on those server scripts reading parameters from the request either way, and I need to confirm it before trusting the assertions.

Because the new helpers throw only unchecked exceptions, the `throws IOException` clauses come off all three registration tests. The `Activity`, `Bitmap`, `Uri` and java.io/java.net imports become unused in LoginTest and go too. `shadowOf` stays imported because other tests in the file still use it. `phoneLogin` and the `birthday` date-picker helper stay as they are, since those are real screen gestures specific to login.

One edge case is where the picture lives. It moves from the current activity's cache dir to the application's cache dir, and `Uri.fromFile` should still resolve it for the app's upload code. The WeChat test opens RegisterActivity through `startActivity` and settles for 300 ms before tapping. `pick` must aim at whatever `device.current()` is after that settle, not at the login screen. Using PNG through `ImageIO` instead of Android's `Bitmap.compress` also frees the file from depending on Robolectric's bitmap shadow writing real bytes, which matters if the server checks the upload.

The tests keep asserting the same things. Registration lands on MainActivity. The user info holds nickname 小新, sex "2", a 1990 birthday and a `/files/` avatar path. The first post "来到同城恋爱的第一天" shows up in the list. The WeChat openid maps to the stored `user_uuid` with nickname 微信新人. The missing-field toasts still come in order. If these pass with the new helpers, the refactor has kept the behaviour.